When I reopen a saved color to edit it, the color picker's point lands in the wrong place and does not match the stored color. The picker should open showing the saved color exactly, so the user can adjust it instead of starting from a wrong spot.

When the color set screen edits an existing lump, it reads the stored int into color and, after a 100 ms delay guarded by isAdded, passes mColorPickView.setPoint an array built straight from Color.red, Color.green and Color.blue. The name says hsv, but the values are 0–255 RGB components. The picker probably expects hue in degrees and saturation/value as fractions, so the point is placed wrongly. I will convert the RGB components to HSV with the conversion helper in AppUtils rather than Android's Color.RGBToHSV. I still need to confirm that its output ranges match what setPoint expects. Black, white and greys need care, because hue has no meaning for them.

I am also renaming the ColorLump field from color to value. Every reader and writer has to follow. That covers this fragment's save path, WarmSetFragment, OneSetFragment, and probably MeshManager.saveColorLumps and anything that serializes lumps. A test should save a color, reopen it, and check that the picker point and the resulting color round-trip, including the grey cases.